Taking a picture from the rapid-publish camera screen can crash on return. This happens when the camera app sends back no result intent or no extras, or when the activity was recreated while the camera was open. The capture flow should survive both cases and not crash.

In the result handling, the branch that deletes imgFile and falls back to the thumbnail calls data.getExtras() and then extras.get("data") with no checks. Some camera apps return a null intent when they write to the output URI, and others return an intent without extras. Either way the fallback dereferences null and crashes. The code already checks whether bmp is null before starting the shoot activity, so the simplest fix is to make data and extras null-tolerant. Then a missing thumbnail lands in that same null branch, and I add no new error path.

Separately, onRestoreInstanceState reads imageUri back from the "file" parcelable, but imageFile stays unset after the activity is recreated. Code that later uses imageFile probably fails after a recreate. I rebuild imageFile from imageUri.getPath() and leave it null when the URI is null. A test should cover a null intent, an intent without extras, and rotating or recreating the activity while the camera is open.